On the live login screen the login button looks active as soon as either the phone field or the password field has text, even if the other one is still empty. It should only look active when both are filled in, and look greyed otherwise, so the styling matches whether a login can actually go ahead. Also, tapping the "使用协议" link opens the privacy policy page instead of the usage agreement. Each link should open its own document: the agreement for that title, the privacy policy for the others. The manager login screen has the same two problems.

Each field's text watcher first runs a combined check. When both fields have content, that check gives tvDenglu the white text and the shape_send_wancheng background. Then a per-field block runs. When its own field is empty, it greys the field and dims the button. When its own field has text, it makes the field bold and dark and sets the button active again, without looking at the other field. Because that block runs last, it overrides the combined check. So typing a phone number with an empty password, or the reverse, lights the button. The comment above the phone block says this outright: the button ends up following that one field alone.

One option is to drop the button styling from the per-field blocks and let the combined check decide. But the per-field empty branch is what greys the button when a field is cleared, and I would rather not depend on what the combined check does in its other branch. So I'll keep the per-field blocks and guard only their "active" styling: the phone watcher checks that etMima, trimmed, is not empty, and the password watcher checks etPhone. Whitespace-only input counts as empty, the same as elsewhere. I'll also reword the comment so it describes the new rule.

For the links, the code that opens WebActivity always passes bean.getPrivacy() as the url, whatever title it was given. I'll pick getAgreement() when the title equals "使用协议" and getPrivacy() for any other title. The title extra is passed through unchanged. SystemLinksBean needs an agreement field and getter. I should check that the backend really returns that key, because a null url would reach WebActivity. ManagerLoginActivity needs the same two fixes. Tests should cover: phone only gives a greyed button, password only gives a greyed button, both filled gives an active button, clearing either field greys it again, and each title opens its own url.